The native module name "Volumen" is typed out three times in VolumenPackage, once in getModule and twice in the module info map, and the same holds for the other packages. If these copies ever drift apart, the listed module is never built. Each name should be defined in one place.

Right now VolumenPackage.getModule compares the incoming name with the literal "Volumen". getReactModuleInfoProvider repeats that literal as the map key and as the first argument to ReactModuleInfo. The comment there already warns that these must match, or the listed module is never created. Nothing enforces that today. A typo, or renaming only one copy, fails quietly: getModule returns null for a name React was told exists. The fix is to take all three from VolumenModule.NAME, so the name lives next to the module that owns it. I'm not adding a package-local constant, because other code may already read the name from the module. I'll reword the comment to refer to NAME.

The same cleanup applies to the Equipo, Actualizador and Descargas packages, and to the install action and extra strings used between ActualizadorModule and InstalacionReceiver. VolumenModule.NAME has to exist and equal "Volumen", since JS looks the module up by that string. A test should check that the provider's key and ReactModuleInfo name equal the name getModule accepts, and that getModule returns null for other names.